The general-list fetcher does not read cleanly against the libraries it uses. It refers to the response body, the JSON parser and the parse method by short, unclear names (f0, i.a.d.e and i) rather than the real OkHttp and Gson types and methods that its sibling request classes are moving to. Separately, when the request is cancelled it hides the network alert, when it should dismiss the progress indicator. It should match the other fetchers, build against the real library API, and leave no stale progress on screen after a cancel.

Today GeneralListFetcher keeps a Call<f0> field and enqueues a Callback<f0>. On success it builds an i.a.d.e, reads the body as a string and maps it to GeneralListModel with a method called i. I can't tell from those names what they are, and the sibling classes (FetchGeneralListRequest, FetchCustomerTask, AccountSummaryLoader) are moving to okhttp3.ResponseBody, com.google.gson.Gson and fromJson. I'll do the same here so the callback types match what the ApiInterface method returns. That interface also needs a look, to confirm it now declares Call<ResponseBody>. The field still holds the latest call. The parsing flow stays as it is: a non-successful status is ignored, an IOException leaves json null and skips the listener, and an empty list leaves the stored accounts alone.

The behaviour change is in onFailure. A cancelled call currently calls hideNetworkAlert. A cancel most likely happens while a progress indicator is up, so hiding an alert that probably isn't showing leaves the spinner stuck. I'll switch that branch to hideProgress. The SocketTimeoutException branch keeps calling showNetworkAlertAgain, and other failures are still only printed. I'm keeping the comment above that branch in mind, because it still says the cancel hides the network alert and should say it dismisses progress. I'll also check that hideProgress is safe to call when no progress is showing.

I'll write the Gson type fully qualified inline rather than adding an import, to keep this file's edit small. A test should pin down these cases. A cancelled call calls hideProgress and not hideNetworkAlert. A timeout calls showNetworkAlertAgain. A successful body is parsed through fromJson into GeneralListModel. A non-2xx response never reaches the listener.